The contact list adapter wraps every map lookup it concatenates into a string in a redundant (String) cast. This is part of a wider cleanup of noisy code. The casts should go, and the displayed names, company, title and selected id must stay exactly as they are, including how missing values appear.

In the adapter, fname, lname, cname, title and Global.sel_id are each built as "" plus a value looked up from the row map, and each lookup is first cast to String. Concatenation with "" already goes through string conversion, so the cast adds nothing when the value is a string, and a null still becomes the text "null". The comment above says the empty-company branch depends on that behaviour. If a stored value were ever some other type, the cast would fail at runtime, while plain concatenation would use its toString. I think dropping the cast is the simplest fix. It keeps "null" and the empty-string check unchanged. Adding null defaults would alter what the code produces.

The same kind of tidy-up is going on in other classes, such as unused locals and needless casts. Nothing else in this file needs to change. A test should pin down three things. A null first_name renders as "null". An empty company still takes the empty-company branch. Tapping a row sets Global.sel_id to that row's id string, as before.